The local file root page, like the other local file and local app pages, loses its instance codes, names, device list and Huawei flags when the system destroys and recreates it, for example after process death or a configuration change. The page then crashes or shows empty content. It should come back with the same instances and flags it was opened with.

Right now newInstance builds LocalFileRootFragment with the no-argument constructor. It fills instanceCodes, instanceNames and deviceInfoList and sets isHW, hasHW and hasOther directly as fields. Nothing persists them. When the system recreates the fragment it calls the bare constructor again, so those fields come back empty or at their defaults. Any lateinit among them would probably throw when read. The standard remedy is fragment arguments, since the framework keeps that Bundle across recreation. A custom saved-state path or a constructor with parameters would not fit, because the system only uses the empty constructor. So newInstance should write the three lists and three booleans into a Bundle. onCreate then reads them back whenever arguments exist, which covers both first creation and recreation.

DeviceInfo must be Parcelable for putParcelableArrayList, and I still need to confirm that. The non-null assertions on the lists are fine, because newInstance always writes them together. LocalFileFragment and LocalAppFragment have the same flaw and get the same treatment, with their doc comments updated to match. A test should recreate each fragment, for example through FragmentScenario.recreate, and assert that the codes, names, device list and flags survive.